MotionBlock, like its sibling drawing lambdas, still extends the placeholder w3.LambdaBase, returns l3.Unit.INSTANCE and imports StateHolder from the short package w. These should use the standard Kotlin runtime types and the real app.runtime location, so the class matches the rest of the codebase and links against the right classes.

MotionBlock takes a mode, a state and a source. Mode 0 builds an animation spec from the offsets of the initial and target keys. Any other mode calls b1.DrawScope.place with the stored handler and a strength read from the pair. That branch returns l3.Unit.INSTANCE, the class extends w3.LambdaBase, and it imports w.StateHolder. What these short names refer to is unclear. Other classes in the project already use app.runtime.StateHolder, kotlin.jvm.internal.Lambda and kotlin.Unit, and the same switch is going through DrawLayerBlock, DrawListBlock, ListContent and the navigation lambdas. MotionBlock should follow.

I only change the superclass, the StateHolder import and the Unit return. I leave v3.Consumer and b1.DrawScope alone because the sibling draw blocks keep them, and the behaviour of both modes stays the same. The constructor's super arity call probably needs to match what Lambda expects, so I need to check that. Any code that compares the result with l3.Unit also needs a look. A test should check that the non-zero mode returns kotlin.Unit.INSTANCE and still calls place with the stored handler.